The daily average eco index is wrong: any fraction is lost, so each day's average comes out as a whole number. The eco index built from those daily averages is therefore skewed. Each day's average should keep its fractional part, so the final eco index reflects the journeys accurately.

The method walks the journeys backwards from the end of ja while daycount is at most 5. It sums totIndex and counts jInDayCount for each day. When the day changes, it divides the sum by the count and stores the result in dayAvgIndex. The last open day is added after the loop the same way. The result lands in a double, but the division happens first. So if totIndex is an integer type, which it probably is given the symptom, it is integer division and the fraction is truncated before the widening. A day averaging 2.6 is stored as 2.

The smallest fix is to cast totIndex to double before dividing, in both places. I could instead declare totIndex as a double. That touches the accumulation and whatever feeds it, and the type of the per-journey index still needs a look. The cast is local and clear. Neither place guards against jInDayCount being zero. After the cast, a zero count gives NaN or infinity rather than an ArithmeticException, so I should check that a day is always counted before it is averaged. A test should feed journeys whose per-day sums do not divide evenly and assert fractional averages, including the final day handled after the loop.